When a customer confirms a delivery address on the partner (Uber) address screen, the address is not stored among the customer's saved addresses. The delivery screen's own address entry does store it. The partner flow should keep the confirmed address the same way, so it is there the next time.

Today proceedWithEtaFee in FlexUberAddressActivity receives the accepted OneAppEtaFee. It persists the fulfillment data built from the ETA and fee plus the view model's place and location, then sets the fulfillment type to DELIVERY. It never asks addressViewModel to save the address. In the delivery screen's flow, a valid estimate leads to addAddress, so the address lands in the customer's list. Other callers now route through the partner screen via launchUberAddressScreen, and customers going that way would quietly lose their address.

I call addressViewModel.saveAddress at the start of proceedWithEtaFee, passing an empty McDObserver<HashMapResponse>. The response does not alter the flow: persisting fulfillment data and finishing continue at once rather than waiting on the network. I still need to check that saveAddress reads the current mutable place and copes if it is null. A test should confirm that proceeding with an ETA fee triggers one save, and that the fulfillment data is still persisted whether or not the save succeeds.